Several test classes each carry their own copy of the code that finds the React Native host and starts its context when a later test's fresh Application has a new, unstarted host. The copies differ: some resume the host and some don't. Tests should share one helper with the same behaviour.

Right now ShareTest's jsShareModulesAnswer looks up ReactHelperProtocol in ComponentPool and casts its reactInstanceManager. If currentReactContext is null, it calls createReactContextInBackground; either way it then resumes with activity. SignInTest, ReactModulesTest, RnSdkModulesTest, GooglepayModuleTest, FacebookBindTest and VoiceTest each do their own version of this. They drift apart. FacebookBindTest creates the context even when one already exists. GooglepayModuleTest never resumes. Some copies have their own comment explaining the per-test Application.

I'll put a protected reactHost() on GameTestBase, since every one of these tests extends it. It returns the manager, and only when it has to create the context does it also resume with activity. ShareTest then calls reactHost() and keeps its unconditional onHostResume(activity), because this test needs the host resumed even when the context already exists. Resuming twice is probably harmless, but that needs a look.

The ComponentPool and ReactHelperProtocol imports drop out of ShareTest. The existing JS-call assertions should keep passing both as the first test in the JVM and in later ones.